Several variables in the launcher code have opaque names: `x` for the controller's Steam helper, `control_1A` and `control_2A` for loaded controllers, and `X` for a model. These make the code hard to read. They should get descriptive names, with no change in behaviour.

In FX_Controller the public field `x` holds the Steam helper. returnSteam uses it to call restaurerSteam, strip quotes, store the result in FactorioSteam (or null when empty), and pass the path to setSteamPath. The name says nothing about its role, so I'm renaming it `steam` and updating both uses in returnSteam. Its type already makes the meaning clear. In the same pass I'm renaming `control_1A` to `control` in IxviFen, `control_2A` to `control` in ModalController, and `X` to `model` in Serializer_instance. I'm leaving setSteamPath as an instance call even though getSteamPath is read statically, because changing that is outside a rename.

The field is public, so something outside the class could still reference `x`. A project-wide search for that access has to come first, or the build breaks. Since nothing should behave differently, compiling is the main check. A smoke test should confirm that returnSteam still sets FactorioSteam to null for an empty result and to the File for a real path.